The account device card presenter no longer matches the contracts it plugs into. Callbacks it is handed may now carry null values, and the rename dialog's button listener may now receive a null dialog, so the presenter's signatures are out of step and it does not fit them. Please bring it in line while keeping the rename dialog's behaviour: cancel closes it, confirming an unchanged name closes it without a network call, and confirming a new name saves it.

AccountDeviceCardPresenter and its inner ViewHolder take a Callback<Any>. The account-side contracts are moving to nullable content, for example AccountAction.getContent() returning Any?, and AccountGridPresenter is moving to Callback<Any?> in step. Kotlin generics are invariant, so a Callback<Any?> supplied by the caller cannot go where Callback<Any> is expected. Both the constructor and the ViewHolder parameter must become Callback<Any?>. The inline InputDialog.DialogListener also overrides onButtonClick with a non-null InputDialog. The listener appears to declare that argument as nullable, so the override must declare InputDialog? as well.

Inside the listener, the cancel branch (btnId 1) and the unchanged-name branch can simply use dialog?.dismiss(). updateDevice probably still expects a non-null dialog. Changing its parameter type would spread nullability into the save and error handling. Instead I assert with dialog!! in the branch that saves a changed name. I'm relying on the listener always supplying the dialog it belongs to; if it can ever pass null, that branch throws, and I should check this. A test should confirm that btnId 1 dismisses, that btnId 0 with an identical name dismisses without calling updateDevice, and that btnId 0 with a new name calls updateDevice with the entered text.